The collage editor activities implement listener callbacks whose names say nothing about what they do. onIndexRemoved actually receives a picked text color. onIndexMoved and onIndexToggled receive background and shadow colors. onIndexSelected switches the frame, onIndexChanged adds a sticker, and onValuesChanged records a tapped slot. Reading or changing these editors means decoding each callback every time, and the doc comments that cross-reference them repeat the confusion. The callbacks should carry names that describe their purpose, consistently across all the editor activities, and behavior should stay exactly the same.

Each editor activity implements a set of callbacks that the pickers and the collage view call. Their names are generic and misleading. onIndexRemoved(int color) compares the color against the "#123123" marker and either opens a picker or applies it as the text color. onIndexMoved handles the background color, using "#f2f1f0" to open a picker and another marker to clear to transparent. onIndexToggled does the same for the shadow. onIndexSelected rebuilds the frame when the id differs from collageId. onIndexChanged decodes a sticker, or passes the index through when replaceMode is on. onValuesChanged(slot, slotNumber) stores the 1-based slot in selectedIndex and hides the text and draw panels. Nothing about "removed", "moved" or "toggled" matches any of that.

I'll rename them by role: onTextColorPicked, onBackColorPicked, onShadowColorPicked, onFrameSelected, onStickerPicked and onSlotTapped. Because these methods carry @Override, they implement listener interfaces declared elsewhere, so the interface declarations have to be renamed too. Every call site in the adapters, color grids and the collage view that invokes them must follow. Those files still need a look to find each caller. I prefer renaming over adding well-named wrappers that forward to the old methods, because a second set of names would leave the interface just as confusing. The other editor activities implement the same interfaces, so they must be renamed in the same change or they stop compiling. In those activities I'll also align the onSlotTapped parameter names to slot and slotNumber, since some currently use names like oldValue/newValue or slotIndex/frameId that misdescribe the value.

The doc comments and inline comments that refer to the old names must be updated as well. In this file that covers the note on addShapeOnPath about selectedIndex being 1-based, the one on addFramePath, and the shadow callback's reference to the background callback. A stale reference there would point readers to a method that no longer exists.

Behavior must not change. The method bodies, the marker color comparisons, the 1-based slot handling and the replaceMode branch all stay as they are. The compiler catches any missed interface implementer. Reflection or XML references to these names would not be caught, so I'll search for them. A test should confirm that the renamed callbacks fire from their triggers as before. Tapping a slot should still store the 1-based number. Picking the text-color marker should still open the picker, and choosing the frame already shown should still only close the panel.